The cache data-access class has two misspelled public method names: the cursor-to-Cache factory is spelled "bulid", and the key-existence check is spelled "isExit", which reads like it has to do with exiting. These names are confusing and easy to mistype. Rename them to the correctly spelled "build" and "isExist", and rename the matching local variable to agree. Behaviour must stay exactly the same.

Right now CacheDao exposes a static bulid(Cursor) that turns a cursor row into a Cache, and the single-row lookup calls it after moveToFirst. There is also a static isExit(Context, String). It returns false for an empty or null key without running a query. Otherwise it runs a select against cache_table and returns true when the cursor count is above zero. insert relies on isExit to pick between the update path and the insert path. Both names are simple typos. The local boolean inside the existence check repeats the same typo. I want to rename the methods rather than add correctly spelled wrappers. Keeping the old names around as deprecated aliases would leave two spellings in the codebase for no real gain.

These are public static methods, so any callers outside this class would break. I still need to search the project for references to bulid and isExit and update them. The query logic, the empty-key short circuit and the cursor handling stay untouched. That includes the redundant moveToFirst before the if check, which I'm leaving as it is. A test should confirm three things. build still maps a cursor row correctly. isExist returns false for an empty key and for a missing key, and true for a key that is stored. insert still updates rather than duplicates when a key already exists.